When the PK start animation finishes and its two halves slide out, they jump before moving: the left half snaps to a different spot, and the right half starts from zero and travels much farther than intended. The exit should continue smoothly from where each half rests, and both halves should move symmetric distances.

Right now leftExitAnimator drives leftLayout's translationX from width / 2f to width / 2f + 40dp. rightExitAnimator drives rightLayout from 0f to (width / 2f - 40f).dpToPx(). That has two faults. Both exits start from values that probably don't match where the halves sit when the exit begins, so each layout snaps on the first frame. Worse, the right end value wraps a pixel quantity, width / 2f, in dpToPx(), so it gets scaled by density a second time. On denser screens the right half overshoots by a wide margin, and it no longer mirrors the left half's end value of width / 2f + 40dp.

I'll start the exits at 15dp for the left half and -15dp for the right half, which are probably the resting offsets after the entry animation. That still needs a look against the entry code. I'll also write the right end as width / 2f - 40f.dpToPx(), so only the 40 is converted. The interpolators stay as AccelerateInterpolator. A test or visual check should confirm there's no jump at the start of the exit, and that the right half's end value no longer scales with density beyond the 40dp term.